The alarm detail screen can crash when no alarm is loaded. Saving logs an analytics event that reads the alarm's ringtone, and tapping the snooze row opens a picker built from the alarm's snooze duration. Both should simply avoid touching a missing alarm instead of crashing.

In AlarmDetailActivity, the save path builds a map for the "alarm_create" analytics event. It fills "alarm_name" with RingtoneUtils.getRingtoneTitle(activity, currentAlarm.ringtone()) without checking currentAlarm. clickSnooze also passes currentAlarm.snoozeDuration() straight into SnoozeListRvAdapter. If currentAlarm is null, both calls throw. That can probably happen when the screen is entered or recreated without a usable alarm, but the exact routes still need a look. I want to guard each dereference rather than refuse to open the screen, because that would be a bigger behaviour change.

On save, I only put "alarm_name" when the alarm exists. The event itself still goes out, now possibly with an empty map, and finish() still runs, so saving never gets stuck. On snooze, I return early when there is no alarm, since there is no duration to preselect or write back. A test should drive each path with a null alarm and check that save still fires the event and finishes, and that the snooze click shows no dialog and does not crash.